Song download state is written as bare integers (0, 1, 2, 3) across the song list fragment, the adapters, the downloading manager and the database helper. Readers have to guess what each number means, and a mistyped value would go unnoticed. The states should read by name everywhere, with behaviour unchanged.

In this fragment, the click handler opens SongDetailActivity only when `song.state == 1`. The cursor loop sets `song.state = 1` when SongDownloadingManager reports the song as downloaded. Elsewhere the same field is compared against 0 and 2 and assigned 3, for default, record and download-wait. Nothing ties these numbers together, so a reader has to cross-reference call sites to learn that 1 means "downloaded". Named constants on Song (STATE_DEFAULT, STATE_DOWNLOADED, STATE_RECORD, STATE_DOWNLOAD_WAIT) fix that in one place. I prefer them to an enum because the field is an int. The database query also binds the downloaded value as a string argument, and the switch in SongListAdapter needs compile-time constants for its case labels. Both of these work as long as the constants are static final ints.

Values must not shift. STATE_DOWNLOADED has to stay 1 because the DOWNLOADED column query compares stored data against it. The others keep 0, 2 and 3. I still need to grep for any remaining literal state comparisons. A test should check that the constants equal their old values and that a downloaded song still opens the detail screen.